The tracking interfaces use parameter types that don't match what callers actually pass. Collections are declared as mutable when trackers only read them. Several strings are marked non-null even though the values can be missing. Callers end up copying read-only lists and maps, or forcing nullability, just to satisfy the signatures. We want the tracker signatures to take read-only collections and honest nullability, so callers can hand over what they have without conversions.

In FirebaseAnalyticsTracker, trackSearchResults, trackProductScreen, trackEvent and trackLoggerRequest all take MutableList or MutableMap. None of them modifies its argument. trackSearchResults and trackLoggerRequest have empty bodies. trackEvent reads the map into a ParametersBuilder. trackProductScreen copies extraParams into a Bundle before item_id and the category keys, so the product values overwrite those keys; that ordering stays as it is. The mutable types come from the shared interfaces: SearchTracker declares MutableList<Product>?, and the generic and product interfaces probably declare MutableMap. Since overrides must match exactly, I have to change the interface and every implementer together, not loosen one class. I'm widening to List and Map rather than adding overloads, because read-only types accept both mutable and immutable arguments. Overloads would only duplicate entry points.

On the interface side, SearchTracker moves to List<Product>?. LoggerTracker currently uses List<Product?>? and has to drop the inner nullability to match. Its explicit super<SearchTracker> pick for trackListingOrSearchResults probably has to match whatever ListingTracker declares, and that still needs a look. Nullable installationId, verb, exceptionClassName, ref, token and campaign fields ripple through every implementer. That includes new trackers such as the Criteo and TikTok ones, which implement trackAppOpened with String?. A compile across all modules is the real check. A test should confirm that trackEvent accepts an immutable mapOf and emits every entry as a string param.